Several file helpers misbehave on some devices. The formatted file size is parsed back as a double, so on devices whose locale uses a comma as the decimal separator the conversion can fail. The stream opened to measure a file's size is never closed, which leaks file handles. The image and video path lookups crash or return null when the MediaStore cursor comes back empty or lacks a DATA column. Size formatting should work in any locale, size checks should release the file, and both path lookups should fall back to a path derived from the URI.

In `formetFileSize` a `DecimalFormat("#.00")` takes its symbols from the default locale. The formatted string then probably goes through `Double.valueOf` or something like it, which only accepts a dot. I still need to check the switch body to be sure. Under a German or French locale the output uses a comma, and parsing it throws or gives a wrong value. I'll pin the symbols to `Locale.US` through `DecimalFormatSymbols` rather than drop `DecimalFormat`. That keeps the two-decimal rounding the callers expect and only makes the separator predictable.

The size method opens a `FileInputStream` as `fis` and never closes it. If I closed it inside the try, an exception before that point would skip the close. So I'll add a `finally` that closes `fis` when it is non-null and swallows a close failure the same way the existing catch does. The returned size is unchanged.

In `getImagePathFromUri` and the video counterpart, the code ignores the return value of `moveToFirst()`. It also passes `getColumnIndex(...DATA)` straight to `getString`. An empty cursor or a missing column (index -1) causes an exception, or a null path on some providers. The image method's doc comment already states this assumption, and I'll rewrite it to describe the new fallback. I'll read the index first and take the string only when `moveToFirst()` succeeds and the index is non-negative. Otherwise the image method reuses its existing null-cursor fallback, `uri.getPath()`, and the video method uses `MediaConfig.BASE_SD_PATH + uri.getPath()`. That keeps the image method consistent with itself. The cursor is still closed in both branches.

Tests should check that size formatting parses correctly with the default locale set to `Locale.GERMANY`. They should also check that an empty cursor, and a cursor without a DATA column, both return the URI-derived path rather than throwing.